After a successful voucher top-up, the amount appears to be added to the customer's balance twice: once when the response is parsed and again when the success screen is handled. The balance should increase by the voucher amount exactly once, while the success message still shows as before.

In the success branch of VoucherTopUpActivity, the code shows the message, then splits the response on ";" and parses the third field as a float. It passes that float to AfterTopUp, which probably adds it to the stored balance. The amount stays 0 when the response is null, has fewer than three fields, or the field is non-numeric. Meanwhile ParseResponse also credits the SUCCESS amount. So a normal response is counted twice.

I want the credit to happen in one place. ParseResponse already sees the parsed response, so I keep it there and stop re-parsing here. AfterTopUp now gets 0 and only refreshes the display. This also drops the duplicate parse-error logging. I still need to check that ParseResponse handles the short and malformed response cases safely, and that other callers of AfterTopUp still pass a real amount. A test should check that a single SUCCESS response raises the balance by its amount exactly once.